Our activities that pick, capture or crop images gate on Android versions with bare numbers: checks like `Build.VERSION.SDK_INT > 16` before requesting storage permission, and `>= 24` before choosing a FileProvider URI. These magic numbers are hard to read and easy to get wrong. Spell each one with the matching named Android version constant, keeping every threshold and branch exactly as it is today.

Several activities decide on version numbers whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling selectImage, or to open the picker directly. In this activity, the camera capture path and crop choose between FileProvider.getUriForFile and Uri.fromFile. All of it is written as bare integers, so a reader has to remember which release each number means. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those exact values, so the comparisons stay `>` and `>=` respectively and behaviour on every device is identical.

The main risk is accidentally "fixing" a comparison while renaming it, for example turning `> 16` into `>= JELLY_BEAN`. That is why I keep the operators untouched and only swap the literal. The comments describing the gates still say "above API 16", which stays accurate. The same pattern appears in many activities (DemandActivity, ShopDetailActivity with two sites, PublishVideoHeadLineActivity with two sites, and others), so I'll sweep them all for consistency. Any remaining literal SDK checks elsewhere still need a search. There's no behaviour to test beyond confirming the build compiles, since the constants resolve to the same numbers.